The car search map view model still imports `wrapObservable` and `BaseViewModel` from the old bare `livedata` and `viewmodel` packages. The related search view models have moved on to the `app.`-qualified packages and to calling `wrapObservable` on the mapped stream. I want the map search view model brought in line, so it builds against the current packages and reads the same as its siblings. The departure and return date text it exposes to the map search screen should keep showing exactly as before.

Today `CarSearchMapViewModel` builds `departureDateTimeText` and `arrivalDateTimeText` by passing the mapped `ObservableValue` into a top-level `wrapObservable(...)`, imported from `livedata`. It also takes `BaseViewModel` from `viewmodel`, which it uses for `BaseViewModel.defaultOption()` on `dialogVisible`. Its other livedata and view model imports already come from `app.livedata` and `app.ui`. The sibling view models, `SearchConditionViewModel` and `ReserveCalendarViewModel`, are moving to `app.livedata.wrapObservable` and to the receiver form `map { ... }.wrapObservable()`. This one has to follow, or it will be the odd one out and probably stop resolving once the old package is gone.

The fix is to point both imports at `app.livedata.wrapObservable` and `app.ui.BaseViewModel`, and to rewrite the two text properties in the extension style. The lambdas stay the same: each still converts with `withOffsetSameInstant(OffsetDateTime.now().offset)` and formats with the `format_date_mmddhhmm` pattern. The wrapped result is still added to `disposables`, so cleanup does not change. A file-level import alias of the old name would be less churn, but the siblings have settled on the receiver form, so I match them. I assume `BaseViewModel.defaultOption()` is the same under the `app.ui` package, but that needs a check.

Other users of the old `livedata`/`viewmodel` packages in the project still need a look. That includes subclasses of this view model and the map search fragment, which subscribes to `departureDateTimeText`. A test should pin down that setting `departureDateTime` or `arrivalDateTime` still emits the formatted text in the device's current offset.